The fields on NewMainActivity have names that don't match the views they hold. The equalizer toggle is called shakeSwitch, and the music player, audio cutter, ringtone maker and my-ringtones buttons are called share, settings, feedback and about. This makes the click handling and the tests misleading and easy to break. Rename them after what they actually do, and keep the behaviour unchanged.

Right now NewMainActivity binds views to fields whose names describe something else. The switch looked up from vb_shake is stored in shakeSwitch but drives the equalizer. The layout looked up from privacy_policy_layout is stored in privacyLayout but is the equalizer option row. shareLayout, settingsLayout, feedbackLayout and aboutLayout open the music list, song selection, ringtone maker and my-ringtones screens. Meanwhile ringtoneLayout, prefixLayout and contactLayout are really the share, rate and privacy links. So EqualizerAndPermissionsTest reads as if it clicks a privacy link and checks a shake switch, when it is really testing the equalizer toggle. I'll rename the fields after their roles: equalizerSwitch, equalizerOptionLayout, musicPlayerLayout, audioCutterLayout, ringtoneMakerLayout, myRingtonesLayout, plus shareAppLayout, rateAppLayout and privacyLayout for the links. I'll leave the resource IDs alone, because renaming those would touch the layout XML and anything else that references them. This is a Java-side cleanup only.

Several names get reused for different views. privacyLayout and shareAppLayout now point at other layouts than before, so every use needs a careful check, not a blind find-and-replace. MainActivityClickListener's cases, MainScreenTest and this test all have to move together. The tests should still prove the same things. The equalizer switch and its option row keep the equalizer state and the foreground notification in sync. The four feature buttons open MusicListActivity, SongSelectionActivity, RingtoneMakerActivity and MyRingtoneActivity, in that order, once permission is granted.